Stock market screen's view binder still expects the old support-library RecyclerView and the retired binder interface. It no longer fits the AndroidX migration, so the screen's recycler and title cannot be bound. It should bind against the AndroidX RecyclerView and the current binding interface.

Right now StockMarketActivity$$ViewBinder casts the view under R.id.recycler_view to android.support.v7.widget.RecyclerView. It implements ViewFinder.ViewBinder<T>, with bind taking a ViewFinder.Finder. The project is moving to AndroidX, and the binders are moving from ViewFinder to ViewInjector, where the finder type is ViewInjector.ViewFinder. This binder would no longer line up with either. So I switch the RecyclerView import to androidx.recyclerview.widget and retype the interface and the bind parameter to ViewInjector. The lookup ids, the field-name messages and the close and refresh wiring stay as they are.

Several sibling binders go to ViewBinder<Object> and cast the target inside bind. This one already takes a typed T target. Keeping ViewInjector.ViewBinder<T> means I don't need an extra cast and the override stays the same shape. I still need to confirm that ViewInjector.ViewBinder's bind signature accepts a generic T target the way ViewFinder's did.

The remaining binders that import the support RecyclerView or the old ViewFinder need the same treatment. A test should inflate the activity and check three things. mRecyclerView should be an AndroidX RecyclerView. tvTitle should be bound from R.id.text_header. The close and refresh buttons should still trigger their listeners.